The language selection list no longer fits the current theme and screen setup. It still relies on old padding and spacing tokens, including a separate insets object, and draws entries with its own row instead of the one the language screen uses for every entry. I want the list to use the theme's standard spacing scale, indent rows horizontally, and draw entries consistently with the rest of the screen.

Right now SelectLanguageScreenComposable builds a LazyColumn. Its top padding is the scaffold padding plus Dimens.contentTopPadding, and its bottom padding is the scaffold padding plus Insets.contentBottomPadding from theme.Insets. Items are spaced by Dimens.itemSpacing. Each item is drawn with LanguageRow, whose onClick calls languageSelectedHandler. The screen header says every entry is drawn by LanguageItemRow, and navigation now reaches the screen through LanguageScreenKt, so this separate row is the odd one out. I'll call LanguageScreenKt.LanguageItemRow with the item, a Modifier.padding(horizontal) and the click lambda. Its parameters are positional, with currentComposer and a trailing 48 as the flags argument. That form is awkward, but it is the signature that function exposes.

The old tokens go away, including the theme.Insets import. I'll take values from the Dimens spacing scale and convert them with .dp, which suggests those are plain numbers now. I'm using spacingLarge for the top padding and item gap, and spacingMedium for the bottom padding and horizontal inset. The scaffold paddings are still added to top and bottom. Rows stay unkeyed and tracked by position, and the list is still read from construction-time state. A test should check that clicking a row passes exactly that item to languageSelectedHandler, and that the scaffold paddings remain part of the content padding.